The code base has several separate SchedulerProvider types living in different packages. Fragments and action handlers each import whichever one happens to be nearby, with inconsistent method names such as ui() and background(). We want one shared scheduler abstraction with consistent naming that every caller uses. That makes thread handling predictable and keeps the copies from drifting apart.

ChannelGridFragment currently imports app.scheduler.SchedulerProvider. It observes the store stream on schedulerProvider.ui(). The logo diff, built in a callable, is subscribed on schedulerProvider.background() and observed on ui(), so that the diff is applied on the UI thread. Other callers import SchedulerProvider from app.core.rx, from a mobile scheduler package, or from vendor-prefixed packages, and they mix io() with ui(). The need is consolidation: every caller should point at a single app.rx.schedulers.SchedulerProvider, where the main-thread scheduler is called mainThread() and the work scheduler is io().

Adding ui() and background() as aliases on the shared type would be less churn, but it would keep two vocabularies alive. So I rename at each call site instead. In this fragment, ui() becomes mainThread() and background() becomes io(). This assumes the old background scheduler and io() behave the same for the diff computation, which probably holds but needs a check against the old implementation. The injected field and AppComponent wiring probably need to bind the new type. Tests should confirm that onChannelsLoaded and the adapter diff still run on the main thread, and that the callable runs off it.